The App class keeps its location cache (city, country, IP, country code and a "gotCountry" flag) in a storage object whose type and methods, `b.a.a.a_2` with calls like `a(...)` and `b(...)`, say nothing about what they do. That makes getCountryCode hard to read and maintain. The same values should live in the platform's standard private preferences, under the app-name store, and be read and written through clearly named calls. The rest of the app is moving away from these opaque helpers too.

Right now App builds `storage` as a `b.a.a.c` keyed by the app name and treats it like a key-value store. getCountryCode reads a boolean "gotCountry" with default false. If the flag is unset it sends a GET to the IP lookup service, and the response callback writes city, country, query (stored as "ip") and countryCode, then sets the flag. The method always returns the stored "countryCode", defaulting to "US". The `a`/`b` names hide which call reads, which writes, and which type is involved. Home is also switching its `prefStore` to `getSharedPreferences(app_name, MODE_PRIVATE)`, so App should use that same store. The two can then share data under one file name.

I'll type `storage` as SharedPreferences and obtain it with getSharedPreferences using the app name and Context.MODE_PRIVATE. Reads become getBoolean and getString with the same defaults. Each write becomes edit().put…().apply(). A single editor with one apply would be tidier, but one call per value keeps the mapping obvious, and apply is asynchronous anyway. The flag is still written last, so a JSONException partway through leaves it unset and the lookup retries next time. The first call still returns "US" because the request has not finished yet. SharedPreferences and Context need to be imported in App if they are not already. A test should check that after a fake response getCountryCode returns the stored code and makes no second request.